The banner listener type is still reached through the old nested path `AdCallbacks.BannerAdShower.BannerListener`, while the rest of the ads code now uses the top-level `BannerAdShower.BannerListener` from `app.ads2`. Bring the template-ad load listener in line so the module compiles against one banner callback type again.

Right now `NativeExpressLoadListener` imports `app.ads2.AdCallbacks` and declares both its `listener` field and its constructor parameter as `AdCallbacks.BannerAdShower.BannerListener`. Its sibling `FeedAdLoader` now implements the top-level `BannerAdShower`, and the listener it passes around is the `BannerListener` nested in that interface. That leaves this class referring to a type the loader no longer hands it. The stale nesting is the cause. Nothing about the class's behaviour is wrong.

The fix is to import `app.ads2.BannerAdShower` and retype the field and the constructor parameter as `BannerAdShower.BannerListener`. The `AdCallbacks` import then goes away. I am not adding an adapter or a second constructor that accepts the old type. `AbstractAdListener` and `AdListenerWrapper` in `app.ads3` are moving to the same type, so a bridge would only keep a dead path alive. The constructor still stores `loader`, `listener` and `group` exactly as it does now. I still need to check any other code that constructs this listener. A compile of the ads modules is the real test: every call site should pass a `BannerAdShower.BannerListener` with no casts.